The payment-flow LiveData observers are hard to read. Their parameters and locals carry generic or snake_case names such as obj, str, pairArr and payment_method. Some also copy the activity field into throwaway locals. The coupon observer is noisy for what it does. I want these names cleaned up so the pay screens are easier to maintain. Behaviour must stay exactly the same.

In PaySuccessCouponObserver, onChanged casts obj to PaySuccessCoupon. If getShow_commission() is 1, it shows the distribution popup and returns. Otherwise, for a non-empty list, it shows the coupon popup. It then fetches that popup again into a local and binds the first list item through a second local. That also means an extra import of PaySuccessCouponPopup. I rename the parameter to value and collapse the binding into one call on getCouponPopup() with data.getList().get(0). The import is then no longer needed. The order stays the same: show, then bind. I assume getCouponPopup() returns the same instance both times, as the old code already relied on.

The sibling observers get the same treatment. PayZfbReportObserver, PayWxObserver and PayResultObserver drop their payActivity/activity aliases, use the field directly, and get clearer names. Those are tradeNo, paymentMethod, json, extras, intent and orderId. The bare getWhereFrom() call in the Zfb observer stays. The tests should pin unchanged behaviour. That means commission wins over coupons, an empty list shows nothing, and only the first coupon is bound.